The launcher still fetches drawables and system services through small in-house helpers (StateKeyFactory.getDrawable, ContextServices.getService) when AndroidX already provides equivalent, version-aware lookups. These wrappers should be retired in favour of the standard library calls, so the code is easier to read and there is less custom code to maintain.

In IconPackAdapter, when the icon pack package can't be found (PackageManager.NameNotFoundException), the fallback resolves R.drawable.ic_framework through StateKeyFactory.getDrawable(this.context, ...). It is unclear what that helper does beyond a plain drawable lookup. ContextCompat.getDrawable takes the same context and resource id and handles API-level differences itself. So I'm switching to it and adding the androidx.core.content.ContextCompat import. The result still goes to appItemHolder.icon.setImageDrawable, and the title stays R.string.icon_pack_default.

The same cleanup applies in LauncherPrefs.getTemperatureUnit. There ContextServices.getService plus a cast to TelephonyManager becomes ContextCompat.getSystemService(this.application, TelephonyManager.class), which is typed and needs no cast. A null manager has to keep selecting Celsius. Other call sites of both helpers probably exist and need a look; once they're gone, the helpers themselves can likely be deleted. A test should check that a missing icon pack still shows the framework drawable and default title, and that a null TelephonyManager yields Celsius.